The report screen's code is hard to follow because its fields describe nothing. A day's row is a "heading", a "subheading" and four numbered notes, the search text is a "query", and the date labels are "text" fields, though the screen is really a list of days that each carry a note, a pill, symptoms and an event. The report's state should use names that say what each piece holds. Sharing a report must keep producing exactly the same email subject and body, including falling back to the full list when the search has no matches.

The share listener builds a plain-text email from the report. If the filtered list has anything in it, it walks that list. Otherwise it walks the full list. For each row it writes the heading and subheading joined by a space, then each of the four notes that is not an empty string, each on its own line, and then a blank line. The subject is the app name and the two date labels in parentheses, with " query=" and the search text appended only when the search text is non-empty. None of that logic is at fault. The problem is that every name it touches is generic.

The report and its collaborators are taking names that describe the data. The full list becomes entries and the filtered list becomes displayedEntries. The search string becomes filter, and the date labels become startButton and endButton, probably because they are what the user taps to pick a date. On each entry, heading and subheading become day and dayOfWeek, and the four notes become note, pill, symptoms and event, in that order. The reload call becomes loadEntries. On the adapter, setItems becomes updateItems, and the refresh is now a direct notifyDataSetChanged.

Once the report class carries those names, this listener no longer compiles against it, so it has to follow. I want a pure rename here. The order of the four fields must map one to one: firstNote to note, secondNote to pill, thirdNote to symptoms, fourthNote to event. If I swapped any two, the shared text would come out in a different order. The bold-italic span and the StringBuffer stay as they are. Rewriting the two near-identical loops into one over a chosen list is tempting, but it would mix a restructure into a rename and make it harder to check that the output is unchanged. I'll leave that for later.

Other files have to agree. The search-close listener must clear filter and displayedEntries. If it still cleared the old fields, a closed search would leave a stale filtered list, and shares would keep sending only the old matches. Both date-set listeners must write to startButton and endButton, call loadEntries, and pass entries to updateItems before notifying. The existing comment says the reload has to run before the adapter takes the list, so that order must be kept. The notification builder in the receiver gets the same treatment: readable NotificationCompat.Builder setters replace the single-letter calls. That change only makes sense if each setter matches its old call exactly, so I still need to check each one. Anything else that reads the report's old names will break at compile time, which makes any I miss easy to find.

There are a few edge cases. An active search that matches nothing leaves displayedEntries empty, so the share falls back to every entry, as it does now. Every entry whose note, pill, symptoms and event are all empty still gets just its day line. The subject still depends only on whether filter has any length, so an empty search gives the subject without the query part.

A test should fix the shared output for a report with a few entries: some fields empty and others set, one case with a filtered subset, and one with an empty filtered list. It should assert the exact EXTRA_TEXT and the exact EXTRA_SUBJECT with and without a filter. It should also check that closing the search empties displayedEntries and filter, so the next share covers all entries.